The presentation-remapping step in the clone-model-from-project command is very hard to follow. Its parameters and locals have names like udiagram, udiagram1, map, flag, aobj, obj3 and umodelelement1 through umodelelement3. None of these says which diagram is the original and which is the copy, what the inverted map holds, or what the boolean records. I want this method to read clearly, with names that match what each value means, so it can be reviewed and changed safely. Its behaviour and lookup order must stay exactly as they are.

Today remapPresentations takes two diagrams and returns early if either is null. It inverts mappings.getCopySource() into a local map from original part to part copy. Then it snapshots the second diagram's presentations into an array, because moving a presentation changes the model's presentation lists. For each presentation it takes the model. If that model is a UObjectFlowState that is an object node or an object pin, it replaces the model with the classifier behind the classifier-in-state type and sets a flag. After that it tries four lookups in fixed order: copiedUseCases, then association-class copies excluding UAssociationClass itself, then replaced copies, then the inverted part map. It moves the presentation, or only replaces the object flow type when the flag is set and the hit came from the association-class copies. Next it calls applyRelatedType, and finally it re-points note anchors and comment annotated elements through getOriginalToCopy().

The logic is fine. The trouble is that the names carry no meaning, and the comments have to do all the explaining. From the call, udiagram1 is plainly the copy, since its presentations are the ones being moved. So the parameters become original and copy. The inverted map is exactly the part copies keyed by original part, so partCopies fits, and the loop variable becomes partCopy. The array becomes snapshot, matching the comment above it. The loop element becomes presentation, and the boolean becomes unwrapped, since it records that the object-flow model was replaced by its classifier. In the note branches the names are anchor, annotated, annotatedCopy, comment, annotatedElements, count and simpleComment.

One point needs care. The model variable is reassigned when the model is unwrapped, and applyRelatedType then receives that reassigned value. I keep it as a single variable called model rather than splitting it into two. Splitting would tempt a later reader to pass the wrong one, and the existing comment already says applyRelatedType gets the unwrapped classifier for object nodes. A single variable keeps the current behaviour exactly.

Other tidy-ups suggest themselves. The do/while(true) loop with a break could become a plain while loop, and the redundant casts like (UModelElement) (UObjectFlowState) could go. I am leaving both alone. Changing control flow or casts is not renaming, and I want the change to be reviewable as names only, with nothing that could shift evaluation order or the lookup sequence. The k loop index also stays.

On edge cases, I reuse annotated and annotatedCopy in both the note-anchor branch and the note branch. That compiles because the two branches are separate blocks, and in the note branch the names live inside the for loop. The original parameter is now named, but in the part of the method I am editing it is only used in the null check. I should look further down the method to see whether it is used later, so the rename is applied there too. I also need to check whether the class has a field called model or presentations that a local would shadow. That would not break anything, but it could mislead.

Nothing outside this method should need to change, because parameter names do not affect callers or overrides. For testing, the existing cloning tests that cover use case, classifier, object node and pin, and note and anchor remapping should pass unchanged. If such tests are missing, it would be worth adding one that clones a diagram with an object node whose classifier is copied. It should assert that the presentation stays on the same object flow state but the flow's type becomes the copy, and that comments end up annotating the copies.